Several methods in the main map activity have names that say something other than what they do. onMapDestroy resumes the map. openSettingsPage exits the app. setMapPadding updates quick zoom. setMapPosition takes its arguments as a latitude and a zoom, but is fed a speed and a timestamp. setMapUiMode shows the map. refreshStatusBar seems to refresh the navigation sheet. This misleads anyone reading the activity or the classes that call into it, and invites wrong calls. The methods need names and parameter names that match what they do, with no change in behaviour.

Each of these methods is a one-line pass-through, and in each case the name points somewhere else. onMapDestroy only calls mapController.onResume(), and it runs in the restart path just before processIntent. openSettingsPage calls NavigationDrawer.exitApp, and it fires when back is pressed twice within 750 ms. setMapPadding(int mode) ignores its mode and calls mapController.updateQuickZoom(). That is especially confusing because a separate applyMapPadding already exists and does the real padding work. setMapUiMode calls mapController.showMap(). setMapPosition(double latitude, long zoom) forwards to mapController.onSpeedChanged, and its one caller in the location callback passes location.getSpeed() and getElapsedRealtimeNanos(). The parameter names are simply wrong.

refreshStatusBar posts a Runnable onto presenter.getContainer(). Its callers sit right after navigationSheet.bind, in the insets listener, after the map layer is applied, and in the general refresh path. So it probably refreshes the navigation sheet and not a system status bar. I'll confirm that against the body of the Runnable before I commit to the name.

The root cause is plain naming drift. There's no logic bug here, so the fix is to rename each method after what it actually does. The new names are resumeMap, exitApp, updateQuickZoom, showMap, refreshNavigationSheet and updateZoomForSpeed, with updateZoomForSpeed's parameters becoming speed and timeStamp. One option is to inline these wrappers and call mapController directly at each site. But the wrappers give the activity one place per action, and two of them are reached from outside the class, so renaming keeps the scope small.

For the same reason I'm leaving the unused mode parameter on updateQuickZoom. Removing it would be a separate change. I'm also not touching visibility or method bodies: refreshNavigationSheet stays package-private and showMap stays public.

Renaming non-private members means I have to update every caller. MainActivityUpdater calls refreshStatusBar on its activity reference after a UI refresh, so that call becomes refreshNavigationSheet. ButtonBarLayout calls setMapUiMode in two places under its "Show the Map" branches, and both become showMap. updateZoomForSpeed is public too. So I need to search the whole project for any other uses of the old names. That includes layout XML onClick attributes and anything that looks methods up by string, since the compiler won't catch those.

Inside the activity, the updates are the restart path, the back-press handler, the map reset that re-applies quick zoom and traffic, the location callback, and each refresh call site. None of these interact with an interface the activity implements. None of the renamed methods carry @Override, so I'm not breaking an overridden signature. Still, I'll make sure no new name collides with an existing member or with a method inherited from DelayedUpdateActivity or the interfaces.

Because behaviour must not change, the main check is that the project compiles and the existing behaviour holds. Pressing back twice inside the 750 ms window should still exit. A location update should still drive speed-based zoom with the speed and the elapsed-realtime timestamp in that order. The button bar's map buttons should still bring the map up. If there's an instrumentation or Robolectric test around the activity, a good case is a location update that asserts mapController.onSpeedChanged receives getSpeed() first and the timestamp second. That pins down the argument order, which the misleading old names made easy to get wrong.